The code in HeadConnectionImpl that writes mouse, char and key commands into the head's command buffer marks each command type with a bare byte literal: 3, 4 and 5. Nothing ties these numbers to the event-type codes used elsewhere in the project. If the two sides drift apart, commands are silently misread. The writers should take their type codes from the project's shared definition of raw event types, so there is one source of truth, with the wire bytes unchanged.

The three command writers in HeadConnectionImpl each start the fixed-size command by writing a literal type byte. The absolute mouse position update writes 3 and then x, y and buttons. The char event writes 4, the char as a short, and a zero fill to COMMAND_SIZE. The key event writes 5, the key code, the modifiers, and then padding. The inline comments only say "mouse event type" and so on. That leaves the numbers meaningless at the call site and free to drift from whatever decodes them. I plan to use the RawEvents constants COMMAND_ABS_MOUSE_POSITION_UPDATE, COMMAND_CHAR_EVENT and COMMAND_KEY_EVENT instead. Where the project already has a shared definition, I prefer that over private constants in this class. The same cleanup is happening elsewhere, for example replacing a literal 10 with StatusState.LEVEL_NORMAL in FrameCardDetector.

The risk is a value change on the wire. I still need to confirm that RawEvents defines those constants as bytes with values 3, 4 and 5. If they are ints, writeByte may need a cast. I also need to check they are the codes the receiver actually uses. Padding and field layout stay as they are. A test should capture the buffer for each of the three commands and assert that the first byte is 3, 4 and 5 respectively and that the total length equals COMMAND_SIZE. That way a later edit to RawEvents cannot quietly change the protocol.